The evaluators still call APIs that were renamed elsewhere: the app repository's installed check and the secondary failure tags now use new names. CameraButtonEvaluator no longer compiles against these and should be updated to match, with its behaviour unchanged.

CameraButtonEvaluator runs an else-if chain. It reports a HARDWARE failure first. Next it checks apps.isInstalled for the Sony camera package and reports a PACKAGE failure if that fails. It also reports Tag.CONTRIBUTION_MATCH_SECONDARY when totalPresses is below totalMatch. The shared repository and Tag enum now use isAppInstalled and the numbered _2 suffix. CoverEvaluator, PermissionsRule, BatteryOptimizationEvaluator, BackupRestoreEvaluator and EqualizerEvaluator are all moving to those names. This file has to follow. I'm doing a straight rename rather than adding compatibility aliases, so only one spelling of each name exists. The logic stays the same: the order of checks, the message strings and the strict less-than comparison.

Other evaluators and tips probably still use the old names, so a project-wide search is needed. A test should check three things. An uninstalled camera package yields a PACKAGE failure. A press count below the match threshold records CONTRIBUTION_MATCH_2 with the "Minimum camera launches not met (x/y)" text. The tip appears only when neither failure occurs.